In GameView, the field holding the Spider game is called `host`. The name says nothing about what the field is, and it doesn't follow the `m`-prefix convention the class already uses for `mThread`, `mBackground` and the rect and paint fields. Readers of the surface callbacks, the draw loop and the touch handling have to look back to find out what `host` is. I want the field renamed so it clearly names the Spider it holds and matches the rest of the class. Behaviour must not change. The comments that mention `host` should read correctly after the rename.

GameView keeps a private Spider reference named `host`, set through `setSpider`. It is used in several places. `surfaceChanged` calls `adjustCardSize(width, height)` on it. The game thread's draw routine paints the background bitmap and then calls `draw(canvas)` on it. The touch handler sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to `touchDown`, `touchMove` and `touchUp`, and returns false for every other action. Every other field in view carries an `m` prefix, so `host` is the outlier, and the name hides that it is the Spider game object.

I'll rename the field to `mSpider`. That follows the existing convention and names the type's role directly. I considered `spider` without the prefix, but that would collide with the `setSpider` parameter and need `this.` in `setSpider`, and it would still break the pattern of the other fields. The rename is purely mechanical: the assignment in `setSpider`, the call in `surfaceChanged`, the draw call, and the three touch dispatches all change to the new name. The field is private, so no other class can reference it, and nothing outside this file should need to change. Still, it's worth a quick search for reflection or string references to "host", though that is unlikely.

Two comments mention the field and need updating. The `setSpider` javadoc warns that the surface callbacks and draw loop use the field directly, so it should name `mSpider`. The note at the end of the touch handler says other actions reach "no host method", and it should say no Spider method instead. No test needs to pin down new behaviour, because nothing changes. Compiling proves every use was caught. A quick check that drawing, resizing and the three touch actions still reach the game, and that other actions still return false, is enough.